When the user presses Back while the splash screen (QiDongActivity) is showing, the splash finishes, but its delayed navigation still fires afterwards and opens the next screen anyway. Pressing Back during the splash should close the app cleanly and launch nothing later. This needs a regression test so it stays fixed.

The splash activity probably schedules its navigation with a delayed post on the main looper. When the "isRun" flag is set in the "eltevo" shared preferences, that navigation leads onward to the next screen. Pressing Back finishes the activity, but a pending runnable that is never cancelled still runs and starts an activity after the user has left. The fix belongs in QiDongActivity, most likely by cancelling the pending callback when the activity is backed out of or destroyed. That part still needs checking against the actual source. All I add in this file is a test that pins the behaviour down. I am not guessing the exact delay.

The test sets "isRun" to true and builds the activity with an ActivityController so that I can drive its lifecycle. It idles the main looper for 1000 ms so that we are partway through the splash. It then calls onBackPressed and asserts the activity is finishing. Next it runs pause, stop and destroy, then idles a further 2000 ms, long enough for any leftover delayed post to fire. Finally it asserts that getNextStartedActivity is null. Driving the full lifecycle matters because the cancellation may sit in onDestroy rather than in the Back handler.